The device config pages in the alarm-type menu still reference ChannelNewConfigInfo, IDeviceConfig and CustomViewModelFactory from the app's own device and model packages. Those types now live in the shared lsplat library. The menu screen needs to use the library's versions so that it compiles against the shared code and keeps working.

This menu screen opens child screens for the general alarm types. Today it imports ChannelNewConfigInfo and IDeviceConfig from com.taltator.ibpct.device, and CustomViewModelFactory from com.taltator.ibpct.model. The sibling config screens are moving to the library copies: com.fenlenia.lsplat.work.data.model for the config types and com.fenlenia.lsplat.live for the factory. The screen also gets the DeviceConfigViewModel through ViewModelProvider, and that view model now lives in com.fenlenia.lsplat.live.device. So I switch the three imports and add an import for DeviceConfigViewModel. No logic changes.

The other option is to keep the old app-package classes as thin wrappers. I would rather not, because two IDeviceConfig types would then exist side by side and the view model would hand back the library type. I still need to check that the library's ChannelNewConfigInfo exposes every accessor this menu calls. A build, plus opening each row, should confirm that the child screens still receive a non-null config.